Lambdas and coroutine bodies across the codebase return an unclearly named unit value, `w5.l_2.a`, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with what Kotlin callers expect. Every such return should yield `kotlin.Unit.INSTANCE`.

In LoadHistoryCoroutine, `invoke` builds the coroutine through `e`, runs it with `j`, and returns a `w5.l_2` unit value. The body that catches a throwable, only logs it with "ERROR. ", and leaves the history empty also returns `w5.l_2.a`. That type's name says nothing. Callers typed through Function2 and the coroutine machinery almost certainly expect `kotlin.Unit`, so I replace both spots with `kotlin.Unit.INSTANCE`. In `invoke` the local `unit` keeps its role: it is passed to `j` and then returned, only retyped. Because these methods return Object, no signature changes.

The same replacement has to be made everywhere `w5.l_2.a` is used as a return value. That covers the many action and composable lambdas such as MenuToggleAction, CalculationAction, DispatchTask and RenderLambda, each of which holds the value in a local `unit` before its switch. I still need to check whether anything compares against `w5.l_2.a` by identity or casts to `w5.l_2`, since mixing the two values would break those checks. A test should confirm that invoking the coroutine returns `kotlin.Unit.INSTANCE`, and that it still does so when history loading throws.